Decrypting a WeChat Pay v3 refund callback does nothing at the moment: `decryptRefundCallBack` always returns null, even when the callback is valid. The method should decrypt the callback's resource with the merchant's API v3 key and return the parsed refund notification. If the resource is missing, or the data cannot be decrypted or authenticated, it should fail with a `WxPayException`. Without this, merchants cannot act on refund notifications.

Today `WxRefundServiceV3Impl.decryptRefundCallBack` ignores its request and returns null, so callers get nothing and no error. The callback's resource carries a nonce, associated data and Base64 ciphertext sealed with AEAD_AES_256_GCM under the API v3 key, and the plain text is the JSON of `DecryptRefundCallBackResponse`. The transactions service's callback method is stubbed the same way, so I want one shared helper, `AesUtil.decryptToString`, instead of repeating the cipher setup in both. Here I read the key from `payService.getConfig().getV3ApiKeyAsByte()`, decrypt, and bind the result with `JsonUtilV3.toObject`.

For edge cases: a null resource should throw `WxPayException` before any crypto runs. A missing nonce or ciphertext, bad Base64, a wrong key or tampered data should each come out of the helper as a `GeneralSecurityException`, which I wrap in `WxPayException` with the cause kept. Associated data may be null and is then skipped. A test should encrypt a refund payload with a key it generates itself and check that decryption returns the expected fields. It should also check that changing the ciphertext or associated data is refused with `WxPayException`.